The worker inventory menu places slots with a hard-coded 2 as the boundary between tool slots and provision slots. If the inventory layout changes, slots would be drawn in the wrong panels. Slot placement should follow the inventory manager's layout definition so the menu stays aligned with the screen.

In the slot loop, the x position uses a literal 2 twice. It decides whether a slot is a tool (slot < 2, spaced 22 apart from 40) or a provision, and it offsets provisions from 146, spaced 24 apart. The carry boundary already uses WorkerInventoryManager.CARRY_START. So one boundary is named and the other is a bare number. If the manager's tool count ever differs from 2, tools would spill into the provision panel or provisions would start at the wrong x. The y rule only checks CARRY_START, so it would not catch this.

I'll use WorkerInventoryManager.PROVISIONS_START for both the comparison and the offset, matching how CARRY_START is handled. I still need to confirm that the constant exists there and equals 2 today, so positions stay the same. A test should check that slot PROVISIONS_START sits at x 146, the last tool slot at 40 + (PROVISIONS_START − 1) * 22, and slot CARRY_START at x 180.